Week-start date math currently goes through a separate helper and through preference accessors whose names differ from file to file. The mini calendar, event queries, week view and Outlook-style navigation should all compute the week start one way, from the preferred start day of the week, so they agree.

Right now MiniCalendarWidget.setDate reads getWeekStartDay() from the preference and passes it to WeekUtils.computeWeekStart. Other call sites do the same job differently. EventQuery uses getFirstDayOfWeek(), and FullDayView already reads getStartDayOfWeek() but still calls WeekUtils. I want a single path: the week-start computation in app.prirotor.core.CalendarUtils, fed by getStartDayOfWeek(). I'll write that class fully qualified, because the widget already refers to CalendarUtils.startOfDay through a different import. With that, the WeekUtils import can go.

The order inside setDate stays the same. setReferenceTime has to run before setBeginDay, because setBeginDay flags other-month days from the reference time. The sibling files (EventQuery, WeekRenderer, FullDayView) move over together so no caller of the old names is left. The remaining ones still need a check. A test should pin down that for each start day, setDate begins the grid on the correct weekday, including when the selected day is itself the start day.